The converted CNY price in the market list can show the wrong cents for larger prices or rates. The exact product is pushed through a low-precision floating type before it is formatted to two decimals. The displayed conversion should keep enough precision to match the real product.

In onBindViewHolder for MarketSubAdapter, the CNY price is built as BigDecimal(tradePrice) times SocketDataUtil's usdtRate. That product is exact, but it is then turned into a Float for String.format("%.02f"). A Float carries only about seven significant digits. Once a price has several integer digits, the hundredths place may already be past what the Float can hold, so the second decimal can come out wrong.

The smallest fix is to convert with toDouble instead. It keeps the same format call, the locale behaviour the comment mentions, and the "0" fallback, and it gives roughly fifteen to sixteen significant digits. Formatting the BigDecimal directly, or using setScale, would remove the floating step entirely. I'm keeping the current shape and, besides the conversion, only updating the comment, which names the intermediate type. A test should check that a price with many integer digits, multiplied by a realistic rate, formats to the exact cents. The "2.5" times 7 example should still give "17.50".